The media group's list of entries is exposed through a cryptic one-letter field `c`. That makes code such as the single-flagged-entry check in `refreshParentState` hard to read and easy to misuse. The field should have a descriptive name so callers can tell what they are reading.

In `refreshParentState`, the fragment checks whether `mediaGroup` holds exactly one entry whose `o` flag is set. If so, it reads `newVideoShown` from shared prefs and, on tablets, hides the footer. The check goes through `mediaGroup.c`, whose meaning is unclear from the name. The comment above it says it is the group's entries. I'm renaming that field to `mediaItems` on the group class. This is a pure rename: the null, empty and size-equals-one conditions and the cast to `MediaInfo` stay exactly as they are, so behaviour doesn't change. I'm leaving `MediaInfo.o` alone for now to keep the change narrow.

The field lives on the group's own class, so every other reference to `c` across the project has to be updated at the same time or the build breaks. Those references probably include other fragments and adapters, and I still need to search for them all. A test only needs to confirm that a group with one flagged entry still triggers the prefs read and the tablet footer hiding, and that groups with zero or several entries do not.